The discuss feed is gaining a large post item that shows the title, thumbnail or body, score with vote buttons, comment count, save, share and more. The binding class for that layout cannot yet be built from an already inflated view. I want it to be, so the new feed item can reach its views and fill them for each post.

Right now V2DiscussSubmissionLargeItemBinding only has its long constructor and getRoot. Nothing turns a View into a binding, so the new SubmissionItem, a groupie BindableItem, cannot get its V2DiscussSubmissionLargeItemBinding from the row view. Its initializeViewBinding probably needs to call a static bind(View), and I still need to check that it does. I'll add that method. It casts the root to CardView and uses findViewById on R.id for each view the item touches, so the class needs the R import. The sibling header, pinned classics and comment options bindings get the same kind of method, and the discuss view binding also gets an inflate.

The item never uses actions, barrier, colon, commentIcon or upvoteBox. I'll pass null for those rather than look them up, and say so in a doc comment, because any later code that reads them will get null. The bigger edge case is an id that does not match the layout. findViewById returns null quietly, so the mistake only shows up as a crash inside SubmissionItem.bind. A test should inflate the real layout, call bind, and check that the root is the CardView and every view the item uses is non-null.